The school screen listens for automatic-call GPS updates using the action string "autocall_updated", typed out as a literal. If the location code that broadcasts the update ever sends a different string, the screen silently stops refreshing. The action name should live in one shared place that both the sender and the listener use.

Right now SchoolFragment registers mGpsReceiver with LocalBroadcastManager on the activity context, filtering on the literal "autocall_updated". Nothing ties that literal to whatever the location side broadcasts. A typo or rename on either end compiles fine, but the receiver just never fires, and that kind of failure is hard to notice. The comment already says the activity context and the application context resolve to the same process-wide manager, so the context is not the issue. The only weak point is the duplicated action string.

I'll put a public constant AUTOMATIC_CALL_UPDATED on LocationService, since it is probably the broadcaster, and have the fragment's filter reference it. The broadcasting code, and any other receivers using the literal, need to switch to the constant too. I still need to check where those are. A test should confirm that an intent sent with LocationService.AUTOMATIC_CALL_UPDATED reaches mGpsReceiver.